The related-items row classes all live as nested classes inside one holder class in the related-items view package. That makes them awkward to reuse, and one of their names is confusing: "RelatedItemRow" is the abstract row type, not the row for a single related item. I want each row kind to be its own top-level class in a shared package, with names that say what each row is. The section, field, adapter and field view should keep working the same way: a header, the item rows, and a "show more" row when a section is collapsed.

Today `RelatedItemsSection` builds its rows from nested types in `RelatedItemRows`. There is `HeaderRow` for the app header, `ItemRow` for each related item and `ShowMoreRow` for the expand link, all held as `RelatedItemRow`, the common base. `getRows()` returns the header, then either a copy of the first `PREVIEW_COUNT` rows followed by the more row when `collapsed`, or all rows. The problem is naming and placement. The base type's name reads like "a single related item row", and the nested holder keeps these types tied to this one package.

I'm moving the row types into `app.relateditems` as top-level classes. The base becomes `RelatedItemsRow`, the per-item row takes the name `RelatedItemRow`, and the header becomes `SectionHeaderRow` so it isn't confused with the item header field model. `ShowMoreRow` keeps its name. I could have kept the nested holder and renamed only the base, but moving the types out is what makes them reusable from elsewhere.

The risky part is that `RelatedItemRow` survives as a name but now means the concrete item row, not the base. Any file that still imports it and expects the base type would compile against the wrong class or fail on the generics. So every reference has to switch to `RelatedItemsRow`: `RelatedItemsField`'s type parameter and `collectRows`, `RelatedItemsAdapter`'s list, constructor, `bindRow`, `createRowView`, `updateRows` and its `RowType` import, and `RelatedItemsFieldView`'s `DataListener` and `onDataChanged`. The field also moves from `setValues` to `publish` for pushing rows, which the `FieldViewModel` side has to support; that still needs a look. Any other uses of the old nested types in the project still need checking too.

In this section only the types change. The preview copy into a new list, the three-item rule and the position of the more row stay as they are. A test should pin down the order `getRows()` returns in both states. Collapsed should give the header, exactly `PREVIEW_COUNT` item rows, then the more row. Expanded should give the header followed by every item row. It should also check that the collapsed result doesn't change when the backing list is later modified.